The parameter names in MbinManager's constructor and its static open method don't match the fields they fill. They are called channelPath, treePath and channelTreePath, but the fields are channelsPath and flagsPath. This misleads callers about what the second path is for. The names should line up with the fields, and behaviour must not change.

The private constructor takes channelPath and treePath and stores them into this.channelsPath and this.flagsPath. The public open method takes channelsPath and channelTreePath and passes them straight through. The second argument is always the flags path, but both signatures describe it as a tree path. Anyone reading open's signature would probably think it wants a channel tree file. The fix is to rename the parameters to channelsPath and flagsPath in both places so they mirror the fields. I'll keep the explicit this. qualifiers, since the parameters now shadow the fields.

This is purely a source-level rename. Java callers pass arguments by position, so no call sites need to change. The singleton logic under LOCK and the argument order stay the same. The Javadoc above open doesn't name the parameters, so it needs no edit. Nothing new needs testing; the existing behaviour of loadChannels and the first-call-wins instance should be unaffected.